The game-over and hi-score panels, along with the in-game score HUD, are hard to read and maintain. Their methods use meaningless parameter and local names such as paramInt1, paramGraphics, paramLong and l1–l4. A reader can't tell which int is the score, the level or the block count without tracing callers. The hours:minutes:seconds formatting is also opaque. I want these names to say what they hold so the code documents itself and future edits are less error-prone. Displayed text, layout and behaviour must stay exactly as they are.

In GameOverPanel, setResults takes three ints. The first fills values[0], the second values[1] and the third values[3]. The time row, values[2], is built from BloxBoard.getScoreData().time. That value is divided by 1000 into l1, then l1/60 gives l2, l1%60 gives l3 and l2/60 gives l4, and the text is l4, l2%60 and l3 joined by colons. Nothing in those names says l1 is total seconds or l4 is hours. HiScoresScreen repeats the same arithmetic twice, once for Game.bestTime and once for Game.totalTime. The update(long) and render(Graphics) overrides in GameOverPanel, BestResultPanel, TotalPanel and ScoreHudPanel all carry generic parameter names too.

I'm going to do pure renames. The parameters become score, level and blocks, and the time pieces become totalSeconds, totalMinutes, seconds and hours. The update parameter becomes delta and the Graphics parameter becomes g. ScoreHudPanel's setLevel, setScore, setScale and setAlpha get level, score, scale and alpha. The repeated time formatting tempts me to pull it into a shared helper. I'm holding back because this pass should be a rename that can't change output. The hours are not wrapped into days, and each part is unpadded, so 3,725,000 ms shows "1:2:5". A helper is a separate step, and it could quietly change that formatting.

Java parameter names aren't part of method signatures, so callers and overrides need no changes. Local variable names inside HiScoresScreen are reused across both time blocks, and that still works after renaming. The loop index i and the layout locals stay as they are. A test should check that setResults with a time of 3,725,000 still shows "1:2:5" in the time row. It should also check that score, level and blocks land in rows 0, 1 and 3. For HiScoresScreen, a totalTime of 90,061,000 should still show "25:1:1".